Several post-processing warning dialogs build their HTML messages with an oddly mixed-case "<HtMl>" prefix. They should use the conventional lowercase "<html>" tag throughout. That keeps the code consistent and readable, and the text the tests check stays predictable.

In ReportAntennaGainsUI, the warning about single sector / cell envelopes not applying to generic systems and certain cellular links starts with "<HtMl>". The same mixed case appears in the popups of TestITUantennasUI and ValidateDataUI. Swing probably matches the html prefix without regard to case, so the dialogs likely render fine today. The odd casing is a style inconsistency, not a rendering bug, and it leaks into the expected strings of the tests. I'm normalising every occurrence to "<html>" instead of leaving some as they are, so no file keeps its own spelling.

The message text after the tag is unchanged. In checkAntennaSelected, the `msg.length() > 10` check still works because "<html>" is still six characters. Its comment mentions the prefix, so that comment needs updating to match. The tests that compare the text of the displayed dialogs (ReportAntennaGainsUITest, TestITUantennasUITest, ValidateDataUITest) must expect "<html>". They should pin down the exact prefix after the "Inconsistent settings:" or tool-name label.